The first-run path of the connect screen has no test. When no library has been paired yet, the start screen should say there is no library, greet the user, and, once they accept, offer a short choice. Picking the first option should open the library pairing screen. The library should not be contacted before pairing. This path should be pinned down so it does not silently break.

The tests in this class build an `AppHost`. I read the boolean as whether the host starts already paired, so `new AppHost(12, false)` probably gives me a fresh user with no library. `launch()` brings up `ConnectServerActivity`. In that state the `connecting` view should show `R.string.no_library_`, and a welcome alert should appear. Neighbouring tests such as the wrong-passcode one start `LibraryActivity` directly and skip this entry point. The player test that now reconnects through the start page also begins from an existing pairing, so first contact stays uncovered.

After the positive button is clicked, the next dialog may appear asynchronously. I wait until `ShadowAlertDialog.getLatestAlertDialog()` returns something other than the welcome dialog, rather than reading it straight away. The chooser's list should have exactly two rows. Clicking the first row's view should start `LibraryActivity` for a result with `Called_From` set to "ConnectServerActivity", so the pairing screen knows where to return. Last, the stub's request log must be empty, which shows nothing was sent to the library before pairing.